The tag list screen (the fragment that shows tags, the empty "no tags" state, the add button, the overflow menu and the add/rename tag dialog) still reads colours from the old per-widget theme tables and helpers. The theme class now exposes one shared role-based palette that the filter, highlighter and rule editors already use. This screen needs to use that palette too, so it builds again and matches the rest of the app in every theme, including after a live theme switch. Its layout and behaviour should stay as they are.

Right now every colour on this screen comes from a table named after the widget it paints: backgroundColors, listBackgroundColors, textColors, buttonTextColors, actionBarColors, actionBarTextColors, inputBackgroundColors, the four toggle tables and emptyTagImages. Pressed states and the list edge go through applyTextStyle and applyBorderColor. Each lookup is indexed by ThemeColors.currentTheme. That happens in setup, in the action bar and hamburger tint, in the tag dialog builder, in updateTitle's span, in the menu icon tint and in refreshColors.

The theme class is moving to a smaller set of role names. The other activities are already being moved onto it: themeIndex becomes currentTheme, statusBarColors becomes dividerColors, and backgroundColor becomes surfaceColors. This fragment still uses the old names, so it falls out of step and probably stops compiling once those tables are gone. What I need is a mapping from each old table to its role, not a new palette.

The mapping I plan to use is this. Plain backgrounds, list backgrounds, the dialog wrapper and the overflow items all become surfaceColors, and text on them becomes surfaceTextColors. Icons and text drawn on a button fill become lightTextColors. The action bar fill becomes primaryColors, and its title, hamburger and menu icons become secondaryColors. The input field uses inputColors. The pin toggle's four colours go to selectedColors, focusColors, indicatorColors and progressColors, and the empty-state image comes from refreshDrawableIds. The two helpers become setScrollbarThumb and setPressedBackgroundWithFade, called with the same colour and the same 70 argument. buttonColors, dividerColors, borderColors and highlightColors already fit, so they stay.

I could keep the old tables as aliases in the theme class and leave this file alone. That would give the palette two names for each colour and leave this screen as the one that disagrees with the others, so I'd rather rename here. I also don't want to re-pick colours by eye. Each substitution should keep the meaning of the old lookup, and the index expression stays exactly as it is.

A few spots need care. The root view and the tag list used to take different tables (backgroundColors and listBackgroundColors), and both now resolve to surfaceColors. That is fine only if every theme meant the same colour for both, so I should confirm it per theme. The toggle mapping and the empty-state image source are the least obvious pairings. I need to check the actual values in every theme so the toggle track and thumb stay distinguishable and the empty image is still the right drawable. The action bar fill and the hamburger tint each appear twice, in setup and in the later action-bar refresh, and they all have to move together with the menu icon tint and updateTitle's span. Otherwise a theme switch would give the title and the icons different colours.

Beyond this file, any remaining users of the retired tables or the old helper names have to be found and moved, or the build breaks. That is probably the same sweep the other activities are getting. A test should switch themes with tags present and with none, call refreshColors, and check a few things against the palette for each theme index: the list and header background, the title span colour, the add button tint, the empty image resource, and the dialog's input, toggle and save-button colours. It should also confirm the overflow items still show the pressed highlight fading to the surface colour.